The backup-lock test only proves that turning the lock on works and that a wrong current password is refused when changing it. Nothing checks that a change with the right password actually replaces the lock, that the old password then stops working, or that disabling removes the lock entirely. Without this, a regression in changing or turning off the backup password could go unnoticed, so these paths need coverage.

Today the test enables the lock with "rahasia1", then calls vm.changeBackupLock with a wrong current password and waits for "Kata sandi cadangan salah." It stops there, so the successful change and the disable path never run. I'm extending the same test instead of writing a new one, because the lock is already set up at that point, and I'm renaming it to backupLockEnableChangeAndDisable so the name matches what it covers. For the change, I don't know of any on-screen text that confirms success. My plan is to record BackupPrefs.lockSaltB64 before the change and wait until it differs, which means a new lock was written. Then BackupCrypto.verifyPassword should accept "baru1234" and reject "rahasia1".

One catch is that the change probably resumes on the paused main looper. A waitUntil condition that reads no node would then never let it advance. So inside the condition I idle shadowOf(Looper.getMainLooper()) myself, with a 30-second limit. Disabling does show text, so after vm.disableBackupLock("baru1234") I can wait for "Cadangan tidak terenkripsi kata sandi." Then I assert that lockEnabled is false and the salt is null. That pins down that disabling clears the stored salt as well as the flag. I still need to check that the imports for shadowOf, Looper, the assertions and BackupCrypto are present.